The station manager casts every network service to CameraApi or CameraSensorApi before each call, for example ((CameraApi) NetworkManager.INSTANCE.getApiClient().getService()).getStatus(). The gamepad handler also casts cloned byte arrays back to byte[]. These casts add noise and lint warnings, and they hide which client serves which interface. Nothing checks at compile time that the interface named in a cast is the one the client really serves. The calls should read as plain typed calls with no casts and no unused imports. Every request must keep exactly the behavior it has today.

StationManager goes through three clients on NetworkManager.INSTANCE: getApiClient(), getHandleClient() and getRovClient(). At every call site it casts the result of getService() to an interface. The api and handle clients are cast to CameraApi, and the rov client to CameraSensorApi. It then calls a Retrofit-style method such as getFeatures, setTime, getDevCode, setVolume or postWifiStation and enqueues a NullCheckCallback or SimpleCallback. The casts do nothing at runtime except a type check. They are also easy to get wrong, because nothing stops someone from casting the rov client to CameraApi.

These casts are probably redundant now. If getService() on each client returns its interface type, they can simply go. Before I remove them I still need to confirm the declared return type for all three clients in the client and NetworkManager code. It has to be CameraApi for the api and handle clients and CameraSensorApi for the rov client. If any of them still returns Object or a raw type, dropping the cast will not compile. In that case the client type has to carry the interface, and that is a change outside this file. The way the casts split up today tells me which client maps to which interface, so I will keep that mapping.

I am deleting the casts rather than moving them into typed getter helpers inside StationManager. A helper such as a private sensorApi() method would still hide a cast in one place, and the compiler still would not check it. If the client itself exposes the typed service, each call site is checked by the compiler. Once the casts are gone, the CameraApi and CameraSensorApi imports are unused in this file, so they go too. NetworkManager stays imported.

A few spots need care. Both interfaces define methods with the same names but different return types. getFeatures returns F1FeaturesBean on the api client and F1CameraFeaturesBean on the rov client. getDevCode, getVersions and getManufacturer appear on both. Each call site must keep its original client so the declared Call<...> type still matches. fetchRovDevCode uses the handle client as a CameraApi, while fetchRovDevCodeFromCenter and fetchDevCode use the rov client. I will not swap those to make the names look consistent. The postWifiStation calls on the handle and api clients stay on their own clients too. The callbacks, the request bodies built with RequestBodies.fromMap, and the retry comment in the setTime path stay as they are.

The gamepad handler gets the same treatment. Since Java 5, calling clone() on a byte[] returns byte[], so the (byte[]) casts on pendingBuffer.array().clone() and scratchBuffer.array().clone() are redundant. The clone itself has to stay. It keeps the dispatched packet separate from the backing array, which is cleared and reused, so only the cast goes, and the existing comments still apply.

The main test is that the project compiles with the casts gone. That proves each client's getService() type provides every method called on it with the expected Call type. Beyond that, I would pin down that a few representative requests still go to the same client. For example, getDevCode through the handle client for fetchRovDevCode, setRovModule through the rov client, and setTime through the api client, each checked with a mock or a fake service. For the gamepad handler, a test should feed split and oversized byte chunks, the way the existing code handles them. It should then check that each dispatched packet is an independent copy that later buffer reuse does not change.